NativeSignInError pulls in helpers from compose and errors only to hash and print its type code. Those dependencies are unwanted in this reader class. It should be self-contained while keeping equal instances hashing the same and giving a readable toString.

Right now hashCode mixes in EnumHashing.hash(type) whenever type is non-zero. toString renders the type through ErrorTypes.nameOf(type), so the printed form shows a resolved name. Those two calls are the only reason the file imports compose.EnumHashing and errors.ErrorTypes. The type field is compared against 0, so it looks like an integer code, and plain type.hashCode() gives a consistent value without any helper. I keep the overall shape: errorPresent counts as 1 or 0, a zero type still contributes 0, message is null-safe, and each step before the message multiplies by 31. That way equality and hashing stay aligned.

The cost is that toString now prints the raw numeric type instead of a name. Any logs, snapshots or assertions that match the old text need a look. Other files probably drop the same helpers, so I should check whether EnumHashing and ErrorTypes still have callers.

A test should check three things. Equal instances hash equally, including when type is 0 and when message is null. Distinct types usually give different hashes. toString has the form NativeSignInError(errorPresent=..., type=<number>, message=...).